The goods cart test leaves two visible behaviours unchecked. It does not check that picking a size again resets the chosen quantity to 1. For an upcoming sale it only checks that the timer starts with "即将开抢", not the countdown itself. Both should be pinned so that a regression in quantity handling or in countdown formatting gets caught.

Right now the cart scenario clicks plus, checks the button looks, clicks sub, then presses the bottom button twice and expects the first cart entry for USER to have number 2. Nothing covers what happens to the quantity when the user re-picks a size. I'll click plus once more and then pick index 0 of the sizes list again before the two bottom-button presses. I'm keeping the existing assertion of 2 as it is. If re-picking a size restarts the count at 1, the total stays 2. If the count carried over, the assertion would probably fail. This pins the reset without needing a separate assertion on the quantity field.

For the sale flow, the fixture's upcoming item opens in 26 hours, so the timer should read "即将开抢 距开始 1天". I'm tightening the prefix check to that exact string. A day count is a stable prefix, while hours and minutes would drift. On the goods page I'll also assert that the goods_time text begins with "剩余 1天". I'm leaving the bottom-button "敬请期待" check and the dialog check unchanged.